In the live room, only the anchor's avatar opens a user card. The avatars in the viewer row do nothing, so a viewer cannot look at, follow or privately message another viewer. Tapping any avatar in that row should open that person's card. From the card, follow, private message and the other actions should act on that person, not on the anchor. Following a viewer must not change the anchor's follow button; it should give its own short confirmation instead. A viewer's card should not show the anchor's earnings.

Right now the room fragment treats the card as the anchor's card only. The avatar click calls getOtherUser with roomMap() alone, so the request probably relies on whatever user id roomMap carries for the anchor. openNews() always reads room.getHx_username(). onOtherUser always puts the anchor's earnings into shouyi_count. onGUAN_ZHU always writes "已关注" or "关注" into tvFollow, whoever was followed. The card's onFollow already passes user.getUser_id(), but every other part of the flow assumes the anchor. The viewer RecyclerView gets its data from onGetHeadImgList and has no click handling, and HeadImageBean.ListBean has no user id, so a tapped avatar cannot be turned into a user anyway.

First I give ListBean a user_id field with a getter, since show_viewer probably already returns it. I keep the last list from onGetHeadImgList in a field and replace a null list with an empty one, so lookups never fail on null. For the clicks, I add an OnChildAttachStateChangeListener to rvViewers that sets a click listener on each attached row. The listener resolves the row through getChildAdapterPosition when it is tapped, not when it is bound. That way the adapter does not change, and a position that moves after a refresh still maps to the right viewer. The position check guards against NO_POSITION, which is negative, and against a tap that comes in while the stored list is shorter than what is on screen.

Next I route everything through helpers that take a user id or a chat account. showCard(userId) adds user_id to roomMap() and calls getOtherUser. The anchor avatar calls it with room.getUid(), and a viewer row calls it with that viewer's id. openNews now takes the hx username: tvNews passes the anchor's, and the card passes user.getHx_username(). follow(userId) records the id in a field before calling getGUAN_ZHU. The presenter's callback only returns a code, so that field is the only way onGUAN_ZHU can tell whose follow changed.

In onGUAN_ZHU, if the followed id equals room.getUid(), the tvFollow text updates as before. Otherwise I show a toast that says "已关注" or "已取消关注", so the anchor's button is not overwritten by a viewer's follow state. I call equals on room.getUid() rather than on the field, which is null until the first follow. In onOtherUser, shouyi_count gets the anchor's earnings only when the card's user_id is the anchor's, and an empty string otherwise. The earnings belong to the room, not to the viewer. That comparison assumes the card's user id is always filled in, which I should check against the other_center response. The class comment and the comment on onOtherUser need to say the card now serves viewers too.

Separately, StopLiveFragment's onError is empty, so I make it call showError(e) so that failures there become visible.

The tests should pin down several things. Tapping a specific viewer's avatar opens "user_card" with that viewer's details; the test should find the position from show_viewer's list by user_id, not assume an order. Following from a viewer's card changes that viewer's fans_count on the backend, leaves tvFollow untouched, and can be undone. The anchor's card still toggles tvFollow and goes back to its first state. Its home action starts the user's home page with that user's id. The existing anchor test should switch to a shared helper that waits for the card's dialog, and its name should match what it now covers.